The paged lists, such as the camera and light lists in the video and light rooms, never load more when a user pulls up past the bottom. Only the first page ever appears, and no "no more" message is shown. Pull-up should fetch further pages app-wide.

BaseApplication already registers a default refresh header for SmartRefreshLayout, a MyRefreshLottieHeader, which HomeFragment casts the header to and which is built in code because it has only a code constructor. No default footer is registered, though. Without a footer SmartRefreshLayout never triggers load-more, so the list screens' load-more callbacks never fire. I could add a footer in each screen's layout. Setting a default creator next to the header one fixes every SmartRefreshLayout in the app at once, which is the pattern the code already uses. I'll use the library's ClassicsFooter. It needs a new import from the footer package, and that artifact probably needs a check that it is on the dependency list.

Screens that disable load-more explicitly should be unaffected, since they opt out themselves. Tests should open a room list and drag the layout up past its footer. They should check that the end-of-list toast "没有更多了" appears and that the item count stays the same once the server has nothing more.